Bone swords give their effects to the wrong targets. Sangrado, Hemorragia, Plaga de Carne and the other procedure outcomes land only on undead mobs, while players, ordinary mobs and the mod's own creatures such as the Destripador get nothing. It should be the other way round. Ordinary creatures should receive each sword's usual outcomes at its usual odds. Undead mobs, skeletons, strays, skeleton horses and targets holding the matching resistance effects should be spared. As things stand the swords are close to useless against most enemies, and they still bleed creatures that have no blood.

Each bone sword's hit procedure has the same creature-attribute test, and it compares the target's attribute (func_70668_bt) against CreatureAttribute.field_223222_a_. Some procedures pass the target when the attribute differs from it, and others reject the target when it matches. Either way, anything with field_223222_a_ is excluded. The current test spares a player, a plain MobEntity and a DestripadorEntity, and it treats a mob reporting field_223223_b_ as the undead target that receives outcomes. So ordinary creatures probably report field_223222_a_, and field_223223_b_ is the undead attribute. That means the exclusion is aimed at the wrong attribute.

The fix is to make every one of these checks compare against field_223223_b_ and keep the polarity as it is. Flipping != to == on the old constant would not work. It would shut out every creature whose attribute is something other than those two constants. What I want is to name undead as the excluded group. I'm leaving the explicit SkeletonEntity, StrayEntity and SkeletonHorseEntity checks in place even though they now overlap the undead test. I'm also leaving the order alone: the roll still runs before the exclusions, a failed roll or an excluded target still falls through to the next branch, and a target that isn't a LivingEntity still passes the tests and receives nothing. The same swap has to go into every branch of every sword procedure. That includes EspadaOseaCarnosa's three branches, EspadadelaObservacion's four, EspadaOseaSangrienta's fallback, and any other sword in the test map whose procedure I still need to check.

The test has to flip along with the code. Its 200 hits should rotate through the three ordinary creatures (player, plain mob, Destripador) so that the three kinds together are shown to receive the full set of outcomes, for example "sangrado:100 none" for EspadaOsea. The resistant target should now be built from the plain mob instead of the undead one. If it stayed undead, the attribute alone would spare it and the resistance effects would never actually be tested. The spared list becomes the undead mob plus the skeleton, stray and skeleton horse.

What the test should pin down is that the exact set of outcomes appears on ordinary targets and that nothing at all is given to undead, skeleton-family or resistant targets.